The view models call their Rx chains through short, opaque method names such as o, L1, X0, u and J1 in place of the usual operators. Nobody reading these load and download paths can tell what they do. The lifecycle-bound calls should read as ordinary compose and subscribe chains so they are readable and maintainable, with the behaviour left exactly as it is.

In AICutoutMaterialTemplateViewModel, loadCategories and loadTemplates build a Single from dataSource. Each one passes LifecycleObservables.bindSingleUntilDestroy(owner) through o and then attaches a success lambda and an error lambda through L1. requestStyle calls X0 on the result of downloadTemplate, passing an empty action and an empty error handler. From how they are used, o is probably compose, L1 the two-consumer subscribe, and X0 the action-plus-error subscribe on a Completable. I am swapping in the standard operator names. The lambdas stay untouched: the categories and cache assignments, the callback results, and the empty handlers in requestStyle.

This is not local to this file. The same o/L1 pattern shows up in many view models, and others use u and J1 (the BiConsumer subscribe), so I am renaming all of them together rather than adding wrapper helpers. Before relying on this, I still need to confirm that each type really exposes compose and subscribe with these overloads. It also needs to compile cleanly. For tests, it is enough to check that the callbacks still fire with true on success and with the documented failure value on error.